The temp-storage detail dialog still imports helpers from the old `util` and `viewmodel` packages, which the rest of the app is moving away from. It needs to build against the current package layout and keep its tablet and landscape padding behaviour unchanged.

Today this dialog imports `util.DeviceUtils`, `util.addTo` and `viewmodel.getViewModel`. In the grid setup, `DeviceUtils.isTablet` and `DeviceUtils.isLandscape` decide whether to attach `PaddingLayoutListener`, which adds side padding once and then removes itself. Sibling screens such as the temp edit dialog and the privacy preference screen are being moved the same way. In the temp edit dialog, `getViewModel` comes from `app.viewmodel2`; in both, the tablet and landscape checks are called on `app.util.ClickGuard`; and in the ticket screens `addTo` comes from `io.reactivex.rxkotlin`.

I follow that same mapping here instead of keeping a separate `DeviceUtils`. That keeps this file consistent with its neighbours. The `ClickGuard` name for device checks is unclear, but the other files use it the same way. I still need to confirm that `ClickGuard.isTablet` and `ClickGuard.isLandscape` return what `DeviceUtils` returned, so the padding branch fires in the same cases. A test should show that padding is applied only on tablets or in landscape and that the disposables still attach correctly through rxkotlin's `addTo`.